The coroutine bodies in the widget editor call result checking and failure wrapping through an unclear helper, `p4.h_2`, with methods `r` and `e`. Readers cannot tell what these calls do. They should call the standard Kotlin result helpers directly, with the same behaviour, so the code is readable and consistent.

In `BatterySlotGifCoroutine.invokeSuspend`, the step after fetching `COROUTINE_SUSPENDED` is `p4.h_2.r(result)`. Judging by its position at the start of a suspend lambda, it rethrows a failed resume result. The catch around `copyUriToCache.delete()` calls `p4.h_2.e(e)`, which probably wraps the throwable as a failure value. The other coroutines follow the same pattern: `SaveEditedGifsCoroutine` assigns `h_2.e(th)` and then checks `instanceof kotlin.Result.Failure`. That strongly suggests `h_2.e` is `ResultKt.createFailure`. I'll replace both calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, and use fully qualified names here as this file already does. I won't add a local wrapper, because another indirection would only recreate the same ambiguity.

In this file the `createFailure` result is discarded, so a failed delete of the cache copy is swallowed as before, and the method still returns the `Pair` of paths. Every file that calls `p4.h_2`, including the ones with imports, has to change together, and any remaining uses elsewhere need a search. A test should confirm that a failed resume still throws and that a delete failure doesn't stop the `Pair` from being returned.